In the segment list of a stored track, every row seems to show the length of the whole track rather than the length of the segment it stands for. With a multi-segment track every row then shows the same figure, so the list cannot be used to tell segments apart or to find the short or long one before editing it. Each row should show its own segment's length. The existing test must also cover a track with more than one segment, so that this mistake cannot come back unnoticed.

The current test for ActivityTrackSegList builds its track with ActivityTracksTest.storeTrack("Summit"), which gives one segment, and only checks that the list has one row before clicking it into the segment editor. With a single segment, the whole-track length and the segment length are the same number. The test cannot notice if the row text takes its distance from the track instead of the segment, and that is probably what the row-building code in ActivityTrackSegList does now. I still need to check that code and switch it to the per-segment distance.

For the test I want two segments whose lengths differ clearly. The seg helper in ActivitySegmentsSorterTest writes three points 0.001° of latitude apart, about 0.2 km in all. I'll give it a step parameter: 0.001 for one segment and 0.01 for the other, which gives about 0.2 km and 2.2 km. The sorter test then passes 0.001 explicitly, so its behaviour stays the same. I'll write the GPX with ActivityTracksTest.write, load it through TrackImport.loadTrackFile, and store it with TrackDbOps.saveTrackAndGetId. This needs started() to run first so Aplicacion.instance exists. I also set settings.disableTrackMaps, probably so the import doesn't try to attach maps in the test environment.

The assertions check for two rows. The first row's text must contain "\n0.2 " and the second's "\n2.2 ". The total, about 2.4 km, matches neither, so a row that shows the track length fails. Matching on the leading newline and trailing space ties the check to the distance figure itself and not to some digit elsewhere in the row. Putting the row text in the assertion message makes a failure easy to read. The rest of the test stays as it is: clicking row 0 opens the segment editor and the accepted rename is stored.